On the teacher home screen, setup cards for inactive modules sometimes still appear. This happens when the device locale and the app's stored Nepal preference disagree. The inactive-module pruning should act on the same setup list the screen actually shows, so hidden modules stay hidden whatever the locale.

In TeacherHomeCallback, after pruning serviceCards and hrmCards, the code prunes a setup list. It picks setupCards or setupNepalCards with isNepalLocale(fragment.requireContext()), which reads the device locale. The existing comment admits that the list added afterwards is chosen from the stored preference. When the two disagree, one list gets pruned and the other, unpruned, gets displayed. That lets inactive setup cards through.

The fix is to choose the list with viewModel.preference.isNepal, the same source the display step uses, so both decisions always match. I could go the other way and move the display step onto the locale, but the stored preference is probably the user's deliberate choice, and it is what the later code already trusts. After the switch the isNepalLocale import is unused and should go, and the comment should be rewritten. A test should set the preference and the locale to opposite values and check that no inactive setup card appears.